The rank page test builds its own connected Wi‑Fi network inline whenever it needs the device to be online. Other activity tests already have a shared way to put the device online, so this test duplicates that setup and could drift from it. The rank page test should use the same shared online setup as the rest of the suite, so there is one definition of "online" to maintain.

Today the helper in SceneRankAtyTest clears all networks on the shadowed ConnectivityManager. When online is true, it creates a CONNECTED Wi‑Fi NetworkInfo through ShadowNetworkInfo.newInstance and forces mTypeName to "WIFI" with ReflectionHelpers. It then registers that info as the TYPE_WIFI network and as the active network. Only after that does it launch SceneRankAty with the "url" extra. StartTest.online() is already used by other tests, for example the loading‑ad test, to put the device online. So this file carries a private copy of that setup, and I want it to call the shared one instead.

I'll keep the clearAllNetworks call in this test so the offline case still starts with no networks, and call StartTest.online() only in the online branch. After that, the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are unused and can go, and StartTest needs importing. I still need to check what StartTest.online() actually sets up, probably an active connected Wi‑Fi network much like the inline code. The rank page's connection check has to accept it. The existing tests should still show that the web view loads the URL when online and stays empty when offline. Those two cases are what this change must keep passing.